When a single flush touches many entities with translatable texts, the i18n Hibernate listener queues one extra before-transaction-completion flush for every such entity. A large batch therefore ends up running the same extra session flush many times at commit, which wastes time and bloats the action queue. We want one pending extra flush per session, while texts written during that flush still get flushed too.

Right now the listener refreshes each I18nMessage in msgSource and then, every time it passes that block, registers a BeforeTransactionCompletionProcess on the session's action queue that calls session.flush(). Nothing checks whether a flush is already queued for that session, so N affected entities in one flush means N queued flushes at commit. The extra flush is needed, because the i18n texts are written after the entity's own flush has started, but one per session is enough.

I'll keep a set of SessionImplementor instances that already have a queued flush, and only register the process when adding the session to that set succeeds. The set must not keep closed sessions alive, so I'll back it with a WeakHashMap, and I'll wrap it in a synchronized map because one listener instance serves every session across threads. Inside the queued process the session has to come out of the set before flush() runs, not after. If that flush writes more texts, they then queue another flush instead of being dropped, which matters for cascading writes. I rely on the session object passed to the process being the same instance that was added; I should check that. A test should flush many entities in one transaction and assert a single extra flush, and should confirm that texts created during that flush still reach the database.